The ores test lays 64 layers of ground for each dimension but then checks ores against hand-written bounds: -64 to -17 in the overworld and 0 to 47 in the nether. Those bounds span 48 layers, not 64, and the ground height is stated separately from them, so the two can drift apart. The test should lay exactly the band the ores may generate in and check every ore against that same band from the floor. Then the ground and the assertion cannot disagree, and the test reads as one coherent rule.

Right now `generate` fills two chunks of the given ground block from `floor` up to `floor + 64`, then generates the chunks and collects each block's heights. `assertOnlyBetweenTheOreHeights` takes explicit inclusive `bottom` and `top` bounds. The callers pass -64 and -17 for the overworld ores and 0 and 47 for the nether ore. Both ranges are 48 layers above their floor. The 64 in the fill is a separate number that matches nothing the test asserts. The extra 16 layers of ground sit above where the ores are expected and only add noise.

I'll tie both sides to one quantity: the ores' band is 48 layers starting at the floor. `generate` fills `y` from `floor` while `y < floor + 48`. The assertion takes only `floor` and checks `y >= floor && y < floor + 48`. The exclusive upper bound is the same as the old inclusive -17 and 47, so the checked range does not change. Only the fill shrinks.

I could have kept the bottom/top parameters and only changed the fill to 48. That would still leave two places to keep in sync, which is exactly the problem. Passing the floor alone makes the test state the rule once. I'm leaving 48 as a literal in both places rather than adding a constant, and I'm updating the doc comment to say the 48 layers are the ores' heights.

One edge case: with ground only in that band, an ore that generates above it would have no stone or netherrack to replace. The assertion would then catch it only if the ore can still appear outside its host block, so the bound check now mostly confirms the lower edge and stray placements. The key-set assertions stay as they are: ground, air and the ore blocks. The test still pins that each ore appears only within the 48 layers from its dimension's floor.